The six fixed colors in ThemeColors have names like errorColor, surfaceColor and outlineColor, but they do not serve those roles. ThemeProvider passes the first three as primary, secondary and tertiary of the dark scheme, and the last three as the same slots of the light scheme. Anyone reading either file is misled. The names should say which scheme and which role each color fills, with no change to the values.

ThemeColors builds six longs from ARGB literals in a static block. ThemeProvider is the only caller I know of. It passes primaryColor, secondaryColor and tertiaryColor into ColorSets.dark at the primary, secondary and tertiary positions. It passes errorColor, surfaceColor and outlineColor into ColorSets.light at those same positions. So "error", "surface" and "outline" are wrong. I am renaming the fields to darkPrimary, darkSecondary, darkTertiary, lightPrimary, lightSecondary and lightTertiary, and updating the class comment to say the colors belong to the dark and light schemes. I am not moving the colors into ThemeProvider or grouping them per scheme. That would be a bigger structural change, and the need here is only naming.

The literal values and their order stay exactly as they are, so each scheme gets the same colors as before. ThemeProvider has to switch to the new names in both calls. Any other reference to the old field names would stop compiling, so I still need to search the project for them. The same unclear-naming cleanup applies to ThemeContentFunction's label and number fields, which become changed and defaults. A test should check that both schemes still carry the same six ARGB values in the same slots.